Tab navigation code drives the navigation controller through opaque types and calls such as G2.F_2 and F_2.k(..., 4), which makes it hard to read or check. Switching bottom tabs should use the standard Jetpack Navigation controller and API calls, with tab-switch behaviour kept the same.

In TaskLambda case 4, the receiver is cast to G2.F_2. It navigates to the chosen BottomTab's route by calling F_2.k(controller, route, G2.g_2.f(navigateLambda), 4). That odd trailing 4 and the unclear g_2.f wrapper are what I want gone. NavigateLambda variant 1 is the options builder. Once it is expressed against NavOptionsBuilder (pop up to the graph's start destination with saveState, launchSingleTop, restoreState), the caller can cast to NavHostController, build options with NavOptionsBuilderKt.navOptions(navigateLambda), and call controller.navigate(route, options, null) directly. I keep the existing controller.getClass() null check. Adding the androidx.navigation imports is all the file needs.

The same type has to change together everywhere the controller is passed: RouteAction, NavigateLambda, AnimatedContent and the DetailContentLambda payload cast. Otherwise the casts will fail at runtime. Other callers still need a look. A test should pin down that selecting a tab navigates to its route with single-top and restored state, and pops back to the start destination.